The health plan section of the add-dependent screen has no test for its info icon. A member who picks a plan and taps the icon should see that plan's sample insurance card, the image the server supplies, on its own screen. Nothing checks this today, so a broken icon or a wrong or placeholder image would go unnoticed. Separately, each test class in this area repeats the same setup that makes the app forget the previous test's stub server. That repetition should go if it is no longer needed.

Right now HealthPlanFragmentTest has an @Before hook, forgetTheLastServer, that calls MemberAppData.invalidate() so that each test's fresh stub server is not confused with the last one. The same hook is copied into EditDependentActivityTest and AddDependentActivityTest. I think the harness can now do this reset itself, probably inside AppHost or withStubServer, but that still needs a look before I drop the hook from all three classes. If the reset is not there, later tests would quietly reuse data the app learnt from an earlier server. InboxActivityTest keeps its @Before, but it should now clear FileProvider's cached roots, because its problem is a stale data folder rather than a stale server.

The new test signs in, opens AddDependentActivity through makeIntent with false, settles, picks the third entry in health_plan_view_filter with the existing select helper, and taps health_plan_view_info_icon. First I check that the screen that opens is HealthPlanCardImageActivity. That alone would still pass with a bundled placeholder image, so I also read the bitmap behind the card_image ImageView. It has to be a BitmapDrawable.

Pinning exact pixel sizes would be fragile, since density scaling can change them. The width-to-height ratio survives that scaling, so I assert it is 340/214 with a tolerance of 0.02, which ties the image to the card the stub server serves. The cast to BitmapDrawable is an assumption in its own right: if the activity ever shows a vector or some other drawable, the test will fail.